The phone cannot be used as a playback target today. The renderer list offers only devices found on the network. Users want to play music and video and show photos on the phone itself, so it should appear next to network renderers as "My Phone" and "Local Photo". Those entries must sort by name with the network devices and must stay listed while network devices come and go.

Right now the renderer cursor holds exactly the devices the sample network announces. The name-order test expects two entries ("Mid", "Zeta"), then four, then two as rescans add and drop renderers. Once the phone registers its own local renderers, "My Phone" for audio and video and "Local Photo" for images, these counts and name lists are two short at every step. The local renderers should sit in the same list, sorted by DEVICENAME like the rest, not in a separate list. A rescan must not remove them, because they are not network devices. The test should pin that down: after each rescan they should still appear in alphabetical order among the network names, for example "Alpha", "Local Photo", "Mid", "My Phone", "Nu", "Zeta".

Other tests that count renderers need the same fix. TwonkySDKTest's list and icon checks, and RendererQueueMgrTest's bookmark lookup and queue count, probably now count the phone's music, video and photo queues as well. The playback itself and the photo fitting and rotation get their own tests.